The history adapter, like several other classes in the app, carries small bits of redundant code. A ViewHolder is stored in a temporary only to be returned, and a String is declared on one line and assigned on the next under the misspelled name OldDataHistorty. This is a tidy-up to make the code easier to read and maintain, with no change in behaviour.

In RecyclerViewAdapterHistory, onCreateViewHolder inflates history_items, puts the ViewHolder in a local named holder, and returns that local. Further down, the delete path reads the "FreeConvertHistory" string from the "OCRData" preferences into OldDataHistorty. That variable is declared first and assigned on the next line, and the name has a typo. Neither is a bug, just noise. I'll return the new ViewHolder directly and declare-and-initialize the string in one statement, renaming it to OldDataHistory. The rename has to be applied consistently: at the "None" check and where it is passed to the JSONArray constructor. Otherwise the code won't compile.

The same patterns turn up in the notification adapter, Setting, MainActivity, MainMenu and ShowOCROutput, so I'll clean those in the same pass rather than leave the style uneven. The "None" default, the key names and the loop order all stay exactly as they are. No new tests are needed. The existing behaviour, deleting a history entry and rewriting the JSON array, should be checked by hand to confirm it still works.